The activities refer to the server message classes under private aliases such as InfoMessage and RedeemResponse instead of their real names, S2C_info and S2C_redeem. The netWorkError overrides also name their parameters differently in each activity (msg/showToast, netWorkDisable). This makes the handlers hard to search for and to compare against the base class. The code should use the real class names and one consistent set of parameter names, with no change in behaviour.

Right now RedeemToGiftActivity imports S2C_info as InfoMessage and S2C_redeem as RedeemResponse. So getInfo calls InfoMessage.personalField(), and the handlers on_S2C_info and on_S2C_redeem take parameters typed by the alias. The handler is named on_S2C_info but its parameter type reads InfoMessage. A reader has to resolve the alias to see that the two match. MyGiftsActivity and OrderMyActivity use the same alias.

The netWorkError override here takes (msg, showToast). MaiHomActivity uses (error, netWorkDisable). Kotlin warns when an override renames parameters, and named arguments could bind differently depending on the static type. I will settle on (error, cancelable) across the overrides. The parameter name used in the base ParentActivity declaration still needs a look, because ideally the overrides match it.

This is a rename only. Every alias import becomes a plain import, and every use switches to S2C_info or S2C_redeem. Keeping one shared alias everywhere would still hide the real type, so I am dropping the aliases. I am also tidying nearby names in the same pass: StatisticsUtils.onEven becomes onEvent, and the comparator parameters in DuiHuanFragment become first and second. Every caller of onEven has to be updated, and I will search for any that remain. The loadingDialog dismissal and the super calls keep their order. No tests of behaviour are needed beyond the build compiling and the existing flows working as before.